Only account tests clear the library state that outlives a test. EventBus's default bus and FileProvider's path cache are static, and PictureSelector's double-tap guard is too. Every app test should start clean, so leftovers from an earlier test cannot change the next one's outcome.

Today AccountTest's @After reset method uses reflection to null EventBus's defaultInstance, so screens from earlier tests no longer stay registered. It also empties FileProvider's sCache, which still holds an earlier test's folders. Then it resets the UMShareAPI and WXAPIFactory answers. That cleanup only runs for subclasses of AccountTest, yet every AppTest shares these statics. PictureSelector's DoubleUtils.lastClickTime is another one. The clock starts again in every test, so a stale value can make the guard swallow a tap.

I'll move the reflection into an @After method on AppTest that also zeroes lastClickTime, and leave only the share and pay answers in reset. I give it a different name from reset so AccountTest doesn't override it and both methods still run. After the move, AccountTest may no longer use java.util.Map, so that import probably needs a look. A test should open the picture picker twice in a row across two tests and confirm the second tap is handled.